After a user edits one of their posts or replies to a comment on their shop and returns to the previous list, the list still shows the old content. The post title stays unchanged, and the comment row still lacks the reply and still offers 回复. The user has to pull the list down to see what they just saved. Lists that open a detail or edit screen should refresh by themselves when the user comes back, so that the screen matches what the server now holds.

Today the list activities load their data when they are created and when the user pulls to refresh. In several of them the refresh path is `invisibleOnScreen()`, which calls `getBindData(MESSAGE_REFRESH_LIST)` or `getData(MESSAGE_REFRESH_LIST)`. Nothing calls it when the activity comes back to the foreground. The existing test in MineJobsTest reflects this. After saving an edited post it pauses and resumes the posts controller and then calls `onRefresh()` by hand, with a comment saying the new title appears after pulling the list down. So the stale list is real behaviour that the test has been working around.

The lists with this problem are My_Post_Type_Activity, My_Merchant_Comment_List_Activity, Home_Community_Forum_Type_Activity and Merchant_Detail_Comment_List_Item_Activity. Each one can open a screen that changes the data it shows. I want each of them to reload when it comes back from another screen.

I'll override `onRestart()` in each activity and call `invisibleOnScreen()` there. I prefer `onRestart()` to `onResume()`. `onResume()` also runs right after `onCreate()`, so it would fire a second request on top of the initial load, and it also runs when a dialog or partial overlay goes away. `onRestart()` runs only after the activity has been stopped, which is exactly the case of returning from a full-screen child. Reusing `invisibleOnScreen()` keeps the reload on the same refresh path as pull-to-refresh. The result replaces the list contents, and results are not appended, so the rows should not duplicate. The refresh is asynchronous, so the test has to poll until the data arrives.

Under Robolectric, starting a child activity does not stop the parent on its own. So the tests need to drive the lifecycle explicitly. They call `pause().stop()` on the parent controller before following into the edit or reply screen, and `restart().resume()` afterwards. In the post test, this replaces the manual `onRefresh()` and the comment changes to say no pull is needed. In the merchant comment test I'll keep the `ActivityController` for the comment list so I can drive it. Capturing `i` in a final `replied` lets the lambda use it.

The tests should pin down the visible result without any manual refresh. In the post list, the row title should become "图书室延长开放". In the comment list, the replied row's `merchant_reply` should read "回复:抱歉，已增加座位。" and its `tv_reply` should be GONE. That checks both the new text and that the reply button is no longer offered. The two other activities get the same override, but the existing flows don't exercise them here. If they need coverage they would need tests of their own.